The vote detail web page still handles vote and participate results through the old resource and base-response wrappers and the old service package. The rest of the app, such as the store page, already uses the shared ApiResult and ApiResponse types, so this fragment no longer fits the networking layer it depends on. Bring the vote detail page onto the shared result and response types and the current service location. Keep its behaviour unchanged: both successful and failed vote or participate responses must still reach the page's afterVote and afterParticipate callbacks, and loading states are still ignored.

Today the fragment has two FlowCollectors, voteResultCollector and participateResultCollector. Each takes a Resource<BaseResponse<Any>>. On Resource.Success or Resource.Error it passes the carried body to sendVoteResult or sendParticipateResult. Those call binding.webView.loadJsCallback with "javascript:window.afterVote" or "javascript:window.afterParticipate". Any other state falls into an empty else. The doc comment stresses that error results still carry a body and that the body is forwarded so the page can show the failure. That contract has to survive the move.

The need comes from the wider migration. The store fragment already collects ApiResult<ApiResponse<...>>, and other callers read ApiResult.Error.data directly. LikeService and ServiceLocator now come from the network package, and the response wrapper is ApiResponse. Renaming the imports, the collector type parameters and the two send helpers handles most of it.

The Success branch keeps value.data?.let as before. The Error branch is harder. ApiResult.Error's data is probably not typed as the success payload, because failures can carry something other than the parsed body, so it cannot go straight into a helper that expects ApiResponse<Any>. I could widen the helpers to accept Any, but then any object would be serialised into afterVote. A hard cast would throw inside the collector whenever the error carries something else. Changing how ApiResult.Error is typed is outside this page's scope. I'll use a safe cast, value.data as? ApiResponse<Any>. Only the erased ApiResponse class is checked, and the type argument goes unchecked. When the error data is null or not an ApiResponse, nothing reaches the page. That is a silent no-callback case the page has to tolerate, as it already does for a null body.

I still need to check that whatever feeds these collectors, probably the fragment's view model or LikeService, now emits ApiResult<ApiResponse<Any>>, or the collect calls won't compile. Tests should show three things. A Success body reaches afterVote or afterParticipate. An Error whose data is an ApiResponse reaches the same callback. Loading states, and errors carrying null or non-ApiResponse data, produce no JS call.